The TTS speaker fragment's media-player listeners still track the playing default speaker through a field called `selectedIndex`. That name is vague and easy to confuse with other list selection. The listeners should use the fragment's speaker-specific index so playback state lands on the right speaker entry.

The completion listener checks that `defaultSpeakerList` is non-empty and that `selectedIndex` is below its size. If so, it sets that entry's play status to 0. The prepared listener starts the player and resets `selectedIndex` to 0 when it is negative or at or past the list size. It then sets that entry's status to 2. The field is renamed on the fragment to say it indexes `defaultSpeakerList`, so every reader has to follow. Keeping an alias on the fragment would leave two names for one value, which is the confusion I want to remove.

I keep the bounds logic exactly as it is. The completion listener still does not guard against a negative index, and the prepared listener still calls `get(0)` on an empty list. The fragment and any other code that reads or writes the old field probably need the same rename, so I still need to search the project for it. A test should check that after prepare the entry at the speaker index has status 2, that an out-of-range index is reset to 0 first, and that completion sets status 0 on that same entry.